The constructors of StardogXid misspell their branch qualifier parameter as "branchQualifer". It is a small typo, but it shows up in IDE hints and generated docs for the public constructor and doesn't match the field name. Please correct the spelling so the naming is consistent.

Both constructors take a parameter called branchQualifer, missing an "i". The public two-argument constructor passes it to the private three-argument one along with defaultFormatId. The private constructor passes it to validateBranchQualifier and then assigns it to this.branchQualifier. The field, and the validation method's own parameter name qualifier, are already fine. Only the constructor parameter names are wrong.

I'll rename the parameter to branchQualifier in both constructors and update every use in their bodies: the delegating call, the validation call and the assignment. After the rename the parameter shadows the field, so the assignment has to keep the explicit this. qualifier, and it already does. Java parameter names aren't part of the signature, so callers don't need to change. Behaviour stays the same, so no new test is needed beyond the existing suite still compiling and passing.